The Kotlin compiler flags unused lambda parameters in DownloadingActivity. The `o` parameter in the publishSubjectAll handler and in the delayed refresh subscriber is never read. These warnings add noise to the build output. The wanted result is a clean compile with identical runtime behaviour.

Two lambdas in DownloadingActivity name a parameter `o` and never read it. One is the doOnNext on publishSubjectAll, which the comment says ignores the emitted value and just re-reads isAnyDownloading to set tvDownloadAll's label. The other is the onNext of the delayed main-thread subscription, which checks event?.value and then calls notifyDataSetChanged and updateCountHeader. It never looks at its own argument. Kotlin reports each one as an unused parameter. Renaming both to underscore makes it explicit that the value is ignored, and that silences the warning.

I could instead drop the parameter and rely on the implicit `it`. That reads as if the value might be used, though, and underscore states the intent better. Suppression annotations would add clutter for no gain. The signatures and behaviour do not change, so no test needs to pin anything down beyond the code still compiling. Other files probably have similar warnings, and those still need a look.